Background I/O in the page loader (and in the popup controller) is dispatched through `zlkp4BCCI8TpS3PQ9SU.Uan0rPkPy9SJeaKyJuLvGJPqc0`, an unclear wrapper whose purpose nobody can read. Maintainers want these call sites to use the standard kotlinx I/O dispatcher directly, so readers can see plainly where blocking work runs.

In `PageLoadSuspendLambda`, state 0 builds a `PageLoader` and gives it an `ioDispatcher` typed as `zlkp4BCCI8TpS3PQ9SU`, taken from its `Uan0rPkPy9SJeaKyJuLvGJPqc0` member. The name says nothing about what it is. The popup controller passes the same member to `withContext`, which suggests it is just the I/O dispatcher under an opaque name. I will type the local as kotlinx `CoroutineDispatcher`, assign `Dispatchers.IO`, and replace the import. I am not going through the `dispatchers` holder from `hwP8Rohlvdn.LEuae6iWBhj`, because I can't tell what it exposes. The loader's parameter type has to accept a `CoroutineDispatcher`, and I still need to check that in its declaration. The surrounding state-machine behaviour, including the trailing null argument, stays as it is.

The popup controller's `withContext` calls get the same swap. Its `SortedList` calls also move to their readable names, `throwIfInMutationOperation`, `itemClass` and `addAllInternal`. If any file still uses the wrapper class, it probably needs the same change before the class can go. A test should confirm that page loading still produces a loader that runs on an I/O-capable dispatcher and completes normally.